After a call is answered, or the user places an outgoing call, a later missed call (the phone rings and then goes idle without being picked up) should bring the lock screen back exactly once. Today the lock screen does not come back reliably in that sequence. This is reported as issue 24. Because a missed call leaves the device without the lock, the behaviour matters for anyone relying on it. Each call should end cleanly so the next one is judged by itself.

The phone delivers each state change (RINGING, OFFHOOK, IDLE) as a separate broadcast. Android builds a fresh LockScreenReceiver for every broadcast to a manifest-declared receiver, so anything the receiver remembers about the current call cannot live on the instance. It has to persist between deliveries. My guess is that the flags recording "was ringing" and "went off hook" survive the end of an answered or outgoing call. A later ring-then-idle is then misread as the tail of the earlier call, and the relock is skipped. It could also fire more than once.

The fix is to clear that per-call state whenever a call reaches IDLE, however it ended. A missed call should be recognised only when RINGING goes to IDLE with no OFFHOOK between them. I would rather reset on IDLE than try to tell call types apart on OFFHOOK. An outgoing call never rings first, and an answered one does, but both end in IDLE, and that is the one point where every call finishes. Where the flags are actually stored, and whether LockScreenReceiver.shouldRestartLockScreen interacts with them, still needs a look.

The test sets up the conditions the receiver probably checks before relocking. It grants READ_EXTERNAL_STORAGE and READ_PHONE_STATE, allows overlays, and reports LockScreenService as running. It sets shouldRestartLockScreen to true. It then feeds an answered call, an outgoing call and a missed call, creating a new receiver for each broadcast as the system does. It resets shouldRestartLockScreen to false afterwards. Finally it asserts that LockSlideActivity starts once and nothing further is started.